When a SolvizaSearchView is created in code without XML attributes, initialization stops early. The search style, hint and search handlers are never set up, so the view behaves differently from one inflated from XML. It should fall back to default values and finish the same setup either way.

Right now the constructor looks up `searchView` and then returns at once if `attrs` is null. That skips `setSearchStyle`, `setSearchHilt` and, according to the comment, both search handlers that come after. So a view created in code with a plain context ends up with no style applied and no listeners. The early return is the whole problem. The defaults already exist in the calls themselves: `getInt` falls back to `START`, and `getString` returns null when the attribute is absent.

I'll start `hilt` as null and `style` as `START`, and read the `TypedArray` only inside an `attrs != null` block, recycling it there. Then all the setup that follows runs on both paths. I still need to check that `setSearchHilt` copes with a null hint, since that case now arrives from code-built views as well as from XML without the attribute. A test should build the view with null attrs and verify that the `START` style is applied and the search handlers are attached.